The topic details fragment still implements the broadcast callback interface from lib.common.core.module.receiver. The rest of the app listens for broadcasts through the app's own broadcast registry. This fragment should receive the same broadcasts through that registry, so it keeps reacting to them and its old dependency can go.

DynamicTopicDetailsFragment extends BaseFragment and implements View.OnClickListener and ReceiverListener. ReceiverListener comes from lib.common.core.module.receiver. I want the fragment to use app.broadcast.BroadcastRegistry and implement its nested BroadcastListener instead. The obvious minimal move is to swap the import and the supertype, not to add a bridge class that adapts one interface to the other. A bridge would leave the fragment tied to the library package it is meant to leave.

The swap only compiles if BroadcastListener's callback signature matches whatever the fragment overrides today. That needs a look, and the override may need renaming or its parameters adjusted. The registration and unregistration calls, probably in the fragment's lifecycle methods, also need to move to BroadcastRegistry so that a registration with the old receiver does not leak. A test should confirm that the fragment still gets the broadcasts it handled before and stops receiving them once it is destroyed.